The message list holder used by the thread view is an empty component. It declares none of the props its builder is said to need, so a thread shows no messages, no banner and no footer. It should take the thread's props and lay out every message, oldest on top, with each row rendered by the thread view's dispatcher. The blocked-thread banner and then the footer (quick replies and composer) should follow the messages. Without this the thread screen has no body.

Right now StrokeHolder is only a documented subclass of Component. It has no fields and no layout, so whatever the builder sets on it goes nowhere. I need fields for the props the thread view hands over: the ThreadViewProps carrying the messages, the HandlerDispatcher that renders a row, the banner and footer components, and a maxWidth. I'll also add holders for the other state the builder supplies (theme, fetch state, controller, cache cleaner and so on), even though the layout doesn't read them yet.

The messages arrive newest first, and the screen wants the oldest on top. The obvious move would be to reverse the list before rendering. I won't: the row plugins read the index and the list they are given. The badge plugin treats index 0 as the newest message, and the thread-state plugin scans earlier indices to find the newest sent one. So I walk the list from its last index down to 0 and pass each message's own index and the original list to dispatch, all sharing one ComponentContext3.

When maxWidth is positive I set each row's maxWidthPx from it, treating UNSET as 0. The rows go into one column, followed by the banner and then the footer, each only if present. If viewProps, its messages or the dispatcher is null, I render no rows but still add the banner and footer.

A test should check three things. Rows come out oldest first. Dispatch receives the newest-first index, so the newest message gets index 0. The banner and footer keep their order after the rows. It should also assert exactly what maxWidthPx a row ends up with, both when the row had no maximum and when it already had one.